Several comments in the Facebook ad loader name the wrong config fields. They call the banner's ad id "the config hint", say the media view depends on a "gravity id", and say the AdChoices placeholder sits at a "margin id". A nearby Config comment also names the wrong setter. Anyone reading these comments to wire up a layout or config will look at the wrong fields. The comments should name the fields the code actually uses.

The banner path builds its AdView from config.getUnitId() with AdSize.BANNER_HEIGHT_50, but the comment above it calls that value "the config hint". Further down, two comments explain that a media view is attached, and registerViewForInteraction reached, only when "the gravity id" resolves to a RelativeLayout. The javadoc for the AdChoices swap says the placeholder ImageView is found at "the config's margin id". Those names describe layout or text properties, not the view ids being looked up, so the comments send readers to the wrong config accessors. I still need to check which getters the attach-media and AdChoices helpers call before I settle on wording. I expect them to be a media id and an AdChoices id. I will rename only the field references and leave the rest of each comment alone. That keeps the behaviour notes intact: the banner's fixed 50-high size, the ad staying unregistered without a media view, and the AdChoicesView being created but never attached when there is no placeholder.

I am not renaming any code to match the old comments, because the accessors are the source of truth and callers depend on them. The matching Config comment says the file is truncated on every setWidth call. It belongs to setAdType, so I will correct that in the same pass. Nothing executable changes, so there is no behaviour for a test to pin. A compile check is enough, plus a reread confirming that each comment's field name matches the getter used next to it.